EntrySummaryRefreshLoader still points at the old paging and utility types, and their package layout no longer matches the rest of the project. It should build against the current limit-offset data source base and the current DataSource factory type, so it stays in step with its sibling loaders.

Today EntrySummaryRefreshLoader extends LimitOffsetPagingSource from the paging package. It imports DataSource from datasource and CursorUtil from dbutil, and it takes a DataSource.DataSourceFactory in its constructor. The sibling loaders are moving to one naming scheme: EntrySummaryLoader and EntrySearchListLoader here, and the data sources that used names like r2.a_2, l2.e_2.a_2, e0_2 and g0_2. In that scheme the base class is datasource.LimitOffsetDataSource, the factory is app.paging.DataSource.Factory, and CursorUtil lives under app.dbutil. This class has to follow, or it will point at types the project no longer uses.

The change is limited to three things: the imports, the superclass, and the factory parameter type. The constructor still ignores the factory and passes database, query, inTransaction, registerObserver and tables to super in the same order. I should check that LimitOffsetDataSource keeps that constructor signature and the abstract row-conversion method this class overrides, and that every caller now passes the new Factory type. A test should build the loader over a known query and confirm it returns the same PagedItem rows it did before.